The account switcher's insets listener is written against our own inset types, WindowInsetsListener and SystemInsets, and a ViewSupport helper. It also reads the header's views through single-letter fields such as f, s, j, k, u and v. The rest of the account switcher is moving to the support library's window-insets API and to descriptive view names. This listener should do the same. Its behaviour must stay as it is: the navigation view records the latest insets, the header's views are pushed down by the top inset, and the insets are consumed.

Today AccountSwitcherInsetsListener implements WindowInsetsListener and receives a SystemInsets. On the first pass it allocates navigationView.b and navigationView.A together, then copies the left, top, right and bottom insets into b. The header only needs the top value. While header.D is 0 and header.E is unset, it tries to fix the cover's proportions using the distance from the expander's top to the spacer's bottom and the size of header.l. After that it offsets six header views by the top inset, asks the navigation view to re-apply insets, and returns the consumed insets.

The cause is that the surrounding code has moved on. ScrimInsetsLayout now registers through ViewCompat.setOnApplyWindowInsetsListener and works with WindowInsetsCompat. AccountSwitchClickListener now reads header.i.spacerView, avatarView, overlayView and the other views by descriptive names. Those names come from the AccountHeaderViews that SelectedAccountHeader builds. This listener is the remaining user of the old inset types and the old field names.

I'll implement the support library's OnApplyWindowInsetsListener with onApplyWindowInsets. Keeping a small adapter around the old interface would leave two inset abstractions side by side for no gain. The field mapping has to match the one the click listener uses: f is spacerView, k is avatarView, v is overlayView. For the rest I need the AccountHeaderViews declarations: e is expander, s is subtitleLabel, j is emailLabel and u is indicator. A mismatch here would quietly move the wrong view, so I want to check each name against its declaration rather than guess. The edge cases stay as they are. The first pass still allocates both Rects. An unmeasured header, where E is not set, is retried on the next pass. requestApplyInsets now goes through ViewCompat. Whoever registers this listener probably still calls a ViewSupport-style setter, so that call site needs a look.

The returned value becomes consumeSystemWindowInsets, which matches what ScrimInsetsLayout returns. A test should send in insets with distinct left, top, right and bottom values and check three things. First, navigationView.b holds exactly those values. Second, each of the six views is offset by the top value. Third, the returned insets have zero system-window insets. A second call with different insets should replace b without reallocating A.